The song list observer still implements the opaque interface `r` from `h.p` and refreshes its adapter through an unclear `f()` call. It should use the standard lifecycle observer type and a clearly named full-refresh call, like the other observers, so the code is readable and consistent.

Right now SongListObserver implements `h.p.r`, and on the first page it clears `fragment.songs`, adds the new page, and calls `fragment.adapter.f()`. On later pages it calls `appendItems`. It decides which case applies from `viewModel.pageOffset == 0`. Nobody reading `r` and `f()` can tell they stand for a lifecycle observer and an adapter-wide data refresh. The same pattern shows up in the category, playlist and result observers, and those are moving to `androidx.lifecycle.Observer` and `notifyDataSetChanged()`. I'll do the same here rather than wrapping `f()` in a helper or keeping a local alias, because the lifecycle and adapter types the fragment uses probably already expose these names.

The branching stays as it is. Offset 0 still means a full replace and refresh, and any other offset still appends. That keeps it consistent with SongListResultObserver and MusicDbCountingObserver, which advance `pageOffset` only after they publish songs. The class keeps implementing the raw, untyped `Observer`. A test should check two things: the first page replaces the list and triggers a full refresh, and a later page goes through `appendItems` without clearing anything. I still need to confirm that `notifyDataSetChanged` resolves on the adapter's actual type.